The quote-drawing routine in QuoteBook is hard to follow. Its locals and parameters have cryptic names, and nothing tells a reader that the horizontal coordinate passed in is ignored. Callers could reasonably expect it to matter. I want the method to read clearly and to state its centring behaviour honestly. What it draws and where must stay exactly the same.

Right now drawQuote sets the large font to opaque white and returns early if the title is empty. Otherwise it registers the title with the font and measures it. It moves fy up by half the height and draws the text centred on screen width. The fx parameter is never read. The names etr, fH and fW say nothing, and the comment only hints that fx is unused. I'll rename to x, y, text, textHeight and textWidth, and say plainly in the comment that x is not used.

I considered using x or dropping it from the signature. That would change behaviour or force every caller to change, and this is meant as a pure readability pass like the other renames nearby. The one subtle spot is the explicit (float)(fH / 2) cast. Writing y -= textHeight / 2 still does integer division first and then widens to float, so odd heights truncate exactly as before. A test should check that an odd-height title lands at the same y offset as before and that an empty title still draws nothing.